In the question editor's draft box, the rows need fixing. The draft title text is hard to read, and a thick block separates one draft from the next instead of a thin divider line. Titles should be legible, and drafts should be split by a slim line, so the list looks right and is easy to scan.

The draft list in QuestionDraftActivity is a RecyclerView whose rows bind through CommunityQuestionDraftItemBinding. The existing test already checks that secondTextView reads "删除" and sits beside firstTextView. It says nothing about whether firstTextView can be read or how tall the gap under each row is. That gap probably comes from an item decoration, or a divider drawable, that is much taller than a line. The title colour or size is probably too faint. The real fix belongs in the row layout and the decoration setup, probably in other files, and those still need a look.

In the test I want to pin the outcome, not the styling details. ScreenCheck.readable on firstTextView covers legibility. For the divider, I ask the RecyclerView's LayoutManager for getBottomDecorationHeight(row) and assert it is at most 2dp, converted with the display density. That still allows a 1px or 1dp line on any screen. Running the test under Robolectric's NATIVE graphics mode probably gives realistic measurement and rendering for those checks.